The search-market list calls differently named helpers for the same jobs: reading a pair's decimal-place setting and converting a CNY price to USD with the stored rate. Other screens name the conversion differently again. Each screen should use one shared helper per job, so the USD assist price and price precision stay consistent everywhere.

In the adapter's bind logic, price precision comes from transPairs.getExchangeBixDian() through UrlConfig.parseDecimalPlaces when the value is non-empty, and falls back to 11 otherwise. The USD assist text calls NumberUtil.convertCurrency with priceRmb and the rate from the USD AuxiliaryCurrencyBean. Elsewhere the same conversion is applyRate or convertByRate. I switch this file to UrlConfig.toInteger and NumberUtil.convert, the names the other call sites are moving to. Adding another wrapper would only make one more alias.

Nothing else in the branches changes. The null check on the bean and its rate stays, so the assist text is still skipped when no rate is stored. The 0.01 and 0.1 thresholds and the 4-place formatting also stay. I still need to confirm that toInteger parses the decimal-place string the way parseDecimalPlaces did, and that convert does the same arithmetic as the old names. A test should pin priceDigit for a configured pair and for the empty fallback, and check the converted value around each threshold.